The `Preferred` and `Required` user-verification requirement classes each carry an identical hand-written copy of the Parcelable write logic, which stores only the `isBiometricOnly` flag. This duplication is noise, and the two copies could drift apart later. Both variants should keep exactly the same parcel format, with the write logic living in one place.

At the moment, `UserVerificationRequirements` is a parent type with two data-class variants, `Preferred` and `Required`. Each variant overrides `describeContents` to return 0 and overrides `writeToParcel` to write `isBiometricOnly` as an int (1 or 0). The two bodies match character for character. `isBiometricOnly` is already declared on the parent, since the parent's derived properties read it, so the parent can write it itself. I plan to move both overrides into the parent and delete them from the variants. The per-variant `CREATOR` companions stay unchanged, because reading still has to build the concrete type with `source.readInt() != 0`.

Both variants keep `@Parcelize`. I still need to check how the plugin treats a `writeToParcel` that is only inherited, not declared in the class, so it does not emit its own body or raise an error. The parent's declaration may also need a look. A useful test round-trips both `Preferred` and `Required` with each flag value through a `Parcel` and checks that the same class and flag come back.